Killing a mob sturdier than a zombie with the homie sword crashes instead of dropping loot, because the drop roll is handed an empty range. Such kills should instead reliably give the best bonus drop, itemLootA. Separately, the mercenary follower reports its health wrongly: the value 40 sits on the wrong method, so its maximum health is probably not 40. The health readout should show "40/40 health" when it spawns.

The bonus drop code computes randModifierF as 20 divided by the target's getMaxHealth() and rounds it. For a mob with 50 max health, like the minotaur, that is 0.4, which rounds to 0. Every random.nextInt(n * randModifier) call then gets 0, and nextInt rejects a zero bound, so the kill throws. I add 1 to each bound rather than clamping randModifier to at least 1. With the +1, a zero modifier gives nextInt(1), which always returns 0, so the first branch always hits and the strongest mobs are guaranteed itemLootA. Clamping would instead treat them like 20-health mobs, which is the wrong direction. For weaker mobs the +1 only widens each range by one, so their odds barely move.

On EntityNPCMercenaryFollower, the method returning 40 is named aW(). In this codebase aW() seems to be the current-health getter, since at full health a minotaur's aW() equals its max of 50. So the follower probably pins its current health at 40 while getMaxHealth() falls back to a default. I rename that method to getMaxHealth(). I still need to check whether aW() then starts at the new maximum. The test spawns a follower and checks that both values are 40 and that the scan ends with ": 40/40 health". It then sets the minotaur to 1 health, kills it with the homie sword, and asserts that an itemLootA item lies nearby.